The list widgets (notifications, payment history, wallet history, referrals, transactions, merchants) and the base fragment have moved to idiomatic Kotlin. Listeners and the load-more toggle are now properties instead of setter methods. Layout id and screen name are overridable properties. The toolbar back-button helper is no longer an extension on MaterialToolbar. The merchant notifications screen still uses the old forms and no longer compiles. It needs to be brought in line so that refresh, load-more, notification taps and the back button keep working as they do today.

MerchantNotificationsFragment wires its notifications widget through Java-style setters. It calls setOnRefreshListener, setOnLoadMoreListener, setOnNotificationItemClicked and setLoadMoreEnabled. It calls manageAppbarBackBtnWithNavController as an extension on the casted MaterialToolbar. Those members are being reshaped. The widget now exposes onRefreshListener, onLoadMoreListener and onNotificationItemClicked as assignable function properties, and loadMoreEnabled as a var. The back-button helper now takes the toolbar as an argument. Sibling fragments are moving to the same forms: PaymentHistoryFragment, WalletHistoryFragment, ReferralsFragment, HistoryFragment and FavouriteFragment. So this fragment should just follow that pattern rather than keep private adapters around the old API.

The assignments stay one-to-one. The loadMoreState observer still skips null and otherwise sets loadMoreEnabled. The error path does the same as before. For a placeholder it hides the widget. Otherwise it calls loadMoreDone, sets loadMoreEnabled to false and calls refreshing(false). errorInfoDialogCallback re-enables load-more. The item-click lambda still ignores its second parameter and forwards the notification to viewModel.handleNotification.

One compile issue comes along with this. The `when` over NotificationEvent is used in a position that apparently needs to be exhaustive now. That is probably because the event type has more cases, or is no longer sealed in a way the compiler can exhaust. I'll add an empty else branch rather than guess at further cases. I should check whether other events are meant to be handled here. Tests should confirm three things. Refresh and load-more reach the view model. A null loadMoreState leaves the widget untouched. The error callback toggles loadMoreEnabled to false and then back to true. OpenProfile and OpenMerchantPayment should still navigate.